Several English interface texts appear in the wrong places. The Pass and Exchange controls, and the exchange dialog title, show each other's wording. The private-chat "Player:" label and its explanation are swapped. A hint still talks about double-clicking rooms where it should describe selecting a group. Each place should show the right text.

The messages class holds the English texts as one ordered array, and the rest of the program probably looks them up by position. The order therefore has to match what each caller expects. Right now the entry commented as the exchange dialog title reads "Pass" and the one after it reads "Exchange". That probably makes the buttons and the exchange dialog show each other's label. The same kind of mismatch exists with "Player:" and the sentence about the private chat window opening. Separately, "Double-click a room to enter it." no longer matches what that prompt is used for, so it becomes "Select a group to see its information."

The fix is to reorder and reword the entries rather than change the callers' indices. Other language tables probably share the same positions and should be checked to make sure they line up. The total count and every later index must stay the same, so I only swap neighbours or replace text in place, and the "// 60" and "// 240" markers keep pointing at the right entries. A test should check that the pass and exchange commands and the exchange dialog show the matching words.